The login screen and its contract use names that hide what they do. The presenter's login call is named loadRecords. The login result comes back through showError, even when a code of -1 means success. The install check is just check(), and some parameters read option or arg0. Anyone reading the sign-in flow has to trace the code to find out that it logs in and why. I want the names to say what the code does, with no change in behaviour.

Right now LoginActivity builds a map with the phone and pwd. When the network is up it calls presenter.loadRecords(map). LoginPresenter posts the login, saves the user info when the app version is -1, and then, when the response is ok, calls view.showError(appVersion, msg). The activity then opens MainActivity when the code is -1, and otherwise calls showUpdateDialog(AppInfoUtil.check(...), message). So "error" also carries success, "records" is really a login, and the code is really the app version. The names come from generic contract methods that were reused, and that is the whole problem. I am keeping the logic as it is and only renaming, so that the -1 check, the saves to preferences and the dialog path all stay the same.

The renames cover LoadContract: loadRecords becomes login, and showError(int, String) becomes onLoginResult(appVersion, msg). AppInfoUtil.check becomes isAppInstalled. The boolean in showUpdateDialog becomes appInstalled, and the TextWatcher parameters take the names Android uses. Every implementer and caller has to follow, including the anonymous view and the login(params) call in AppHost. I also want to rename the contracts next to it in the same pass: ActivatePresenter's sendSmsCode/activate with onCodeSent/onActivated, and PageContract's showError/onPasswordChanged. I probably still need to search for other callers of check and of the old contract methods. No test should need new assertions. The existing sign-in path, where AppHost waits for the uid to be saved, should still pass, and it confirms that -1 still leads to a stored session.